Several Robolectric test classes carry their own private copies of the same helpers. Delivering a cloud push message and collecting the notification it posts exists in both PushMessageTest and ErrorNoticesTest, and the two copies already behave differently. Finding the charts under a view and opening the trend screen from the consumption screen are duplicated between ConsumptionReportsTest and WaterHeaterReportsTest. Reading the home knob's set point is duplicated too. I want each helper defined once and reused by the other tests, so that a fix or a change in how messages or screens are driven reaches every test at the same time.

In PushMessageTest, push is a private member of the test instance. It builds the cloud message JSON, Base64-encodes it into a c2dm RECEIVE broadcast, and sends that broadcast as an ordered broadcast. It then idles DemoApp in 100 ms steps for up to 5000 ms until a notification appears that was not there before, and returns the single new one or null. The helper it depends on, app and notifications, is private to the instance as well. ErrorNoticesTest has its own copy. That copy asserts with DemoApp.settles that some notification exists and then calls single() on the whole list. So it would give the wrong answer if a notification from earlier was still present, and it cannot express "no notification was posted".

Nothing about push depends on instance state. It reads only the Robolectric application, so I can move it, together with app and notifications, into a companion object. Other tests can then import it the same way they already import PeakAndDemandResponseTest.Companion.openConsumption. I prefer this to a new shared utility file because it follows the pattern the test suite already uses. The PushMessageTest version is the one to keep: it compares notifications by identity against a snapshot taken before sending, and it returns a nullable result, which the "unknown kind posts nothing" test needs. The target helper stays a private instance member.

Callers then have to change. Because the shared push returns a nullable Notification, ErrorNoticesTest should assertNotNull the result and then dereference it. It should also drop its local push and the imports it no longer uses: Notification, NotificationManager and Base64. In the same way, openTrend and charts from ConsumptionReportsTest move into its companion. WaterHeaterReportsTest then keeps only a thin openTrend() that switches to the water-heater plant and delegates, and DhwHeatPumpTest imports knob from WaterHeaterHomeTest. That last step probably requires knob to be exposed in WaterHeaterHomeTest's companion, which I still need to check.

None of this should change behaviour, so the existing tests are the check. The pre-heating notice test must still find exactly one new notification and open CommunicationErrorActivity. The unknown-kind case must still return null.